The voice-match call-end screen no longer lines up with the code around it: it still reaches the match helper, presenter, cloud config and profile navigator through accessors and method names that do not fit how those pieces are now used, so the screen does not build with them. A few behaviours are also off. The rules notice before re-matching is not gated on whether it has already been shown, and a follow sent from this screen does not carry the match session id. The screen should work against the current helpers with its behaviour otherwise unchanged.

Right now the end screen reads everything about the call through getter calls on SoulMatchHelper: getPeerProfile(), getPeerUserId(), getSelfLevel(), getFeedbackList(), getBehaveCloseParam() and getRoomId(). It drives SoulMatchPresenter through attach, detach, behaveClose, cancelMatch and checkMatch. It also overrides showError(msg: String) and showLoading5() from SoulMatchView and builds SoulMatchCommonTipsDialog listeners as anonymous subclasses with a constructor call. The sibling start-match and calling fragments are moving to property access, such as peerProfile, peerUserId and lastHeartbeat, so this fragment is the odd one out. I'll check the helper, presenter and view interface to confirm the exact names I need.

The mechanical part is to switch the helper reads to properties: peerProfile, peerUserId, myLevel and feedbackList. The peer's userid, name, avatar, sex, cityType, cityName, constellation and relation keep being reached through safe calls. The fallback chain for the peer id stays profile id, then peerUserId, then the empty string, so the relation event comparison never runs against null. The "null . null" text for a missing profile when cityType is 1 stays as it is; I'm not trying to fix that here. The presenter calls become attachView and detachView, closeBehaviorSession, requestRemoteSoul and checkMatchState. The second argument of closeBehaviorSession becomes getCallSecondsClamped().toString(). I'll also update the KDoc near onEndCallClick that names the request, so it doesn't point at a method that is no longer used.

For the view contract, showError takes a nullable String, and the loading hook becomes showLoading. Both bodies stay empty. The tips dialog listener is now implemented as an interface, so the constructor parentheses go. This happens in two places: the rules notice and the follow confirmation. The feedback submit reads getSelectedIdList() from the adapter.

Two spots change behaviour, not just names. The re-match path currently decides whether to show the "语音匹配使用规范" notice with VchatCloundConfig.getDisturbEndTime(). That doesn't match the comment or the markCreateCallDialogShown() call right after showing the dialog. Gating on !VchatCloundConfig.isCreateCallDialogShown makes the notice appear once and then go straight to matching. Both branches still tag the launch with "match_retry", now through assignCurrentRoomId, and the room-occupied check with its toast stays inside the dialog click. In followUser, roomID is filled from getSoulId() instead of a room id. That ties the follow to the match session, like the report bundle and requestRemoteSoul already do. Opening the peer profile goes through ProfileNavigator.openProfileFromChat, with 0 as the last argument where false was passed before. I still need to confirm what that argument means.

I'm keeping the existing early returns in requestSoulMatch: the null userid check and the null soul id check. They are what keep the double-bang arguments from throwing. The levelIcon!! and avatar double-bangs stay as they are, since the layout is expected to contain those views. The feedback list logic is unchanged. A non-empty cached list shows the masker. Otherwise the close-behaviour request is sent and its callback decides.

A test should pin these down:
- The notice shows on the first re-match and is skipped after it has been marked shown.
- A follow request carries the soul id as roomID.
- An empty or null feedback list triggers the close-behaviour request, while a populated one shows the masker without a request.
- requestSoulMatch does nothing when either id is missing.
- A relation event for the peer's id updates the follow button to selected and disabled for "follow" or "friend".